The server's client-info command gets useless answers. For type 0, the device id part is a Java map dump, not JSON, and the config parts are usually empty. For type 2, it gets an empty string unless something was stored. Each part should be real JSON.

Today each store has its own getValue. DeviceIdStore returns String.valueOf(getAll()), which is a map's toString and not parseable JSON. PushConfig, HwConfigHolder and DeviceInfoStore each read a "value" key that probably nothing ever writes, so they return "". Instead of patching each override, I'll give PushPreferences one getValue that returns new JSONObject(getAll()).toString(), and drop the copies in DeviceIdStore, PushConfig and HwConfigHolder. The type 0 answer then joins three JSON objects with '#'. The device id stays encrypted, because getAll returns the stored value. When prefs is null, getAll returns an empty ArrayMap, so the result is "{}". How JSONObject handles other stored types, such as string sets, still needs a look.

DeviceInfoStore keeps nothing of its own, so it overrides getValue to serialize a DeviceInfo built from the app context with JsonUtils. The test should stop seeding "value". For type 2 it should parse the info and check device_id and device_id_type. For type 0 it should check that the first part's deviceId matches the encrypted id, that serverPublicKey appears, and that the answer ends with "#{}".